The per-app entries built by BackupStatsLoader store values under field names that don't describe them. A backup stats value sits in `lastBackupTime`, a computed number in `status`, and an always-true flag in `included`. Anyone reading or displaying these entries is misled. The fields should be named for what they hold.

For each package in the stats map, the loader fills an info record. It sets `included` to true and copies the stats' `d` into `lastBackupTime`. It reads `b` and `c`, picks `num` (falling back to `num2` when `b` is zero), and stores that in `status`. The stored values are fine; only the labels are wrong. I'm renaming the record's fields to `enabled`, `backupSize` and `appVersion`. Adding comments to the old names would leave every caller still reading misleading identifiers.

This loader assigns exactly the same values in the same order. The `i == 0` fallback and the `NameNotFoundException` path stay as they are. The record's class declaration and every reader of these fields, probably list adapters or settings UI, still need a look and must move to the new names. A test should check that each entry has `enabled` true, `backupSize` equal to the stats' `d`, and `appVersion` following the `b == 0` choice.